The QR scanner is opened from several fragments and activities, each passing its own hard-coded request code: 17 in most places and 0x11 in another. Every scan launch should use one shared, named request code so the result handlers and the callers cannot drift apart.

In this fragment, the scan button clears the watermark flag with App.setWm(false). It then starts CaptureActivity through the host activity with the literal 17, so the result goes to the activity and not to this fragment. SkinTrackStatusFragment, MainKeyFragment and TrackTaskDetailActivity use the same literal. StartNewTrackActivity writes it as 0x11, which is the same number in hex. Nothing ties these call sites to the code that reads the result. According to a comment, TrackTaskDetailActivity's onActivityResult passes every request code on to ScanCodeUtile.

ScanCodeUtile is where results are handled, so it should also own the request code. I'll reference ScanCodeUtile.REQUEST_CODE_SCAN everywhere, importing ScanCodeUtile where needed. The constant must keep the value 17. The activities that receive results from these fragments may still compare against that number, and I should check them. The call sites don't otherwise change: the fragments still launch through getActivity(), and Objects.requireNonNull still throws if the fragment is detached. A test should confirm that each launch uses request code 17 and that a returned scan still reaches the ScanCodeUtile handling.